The chat screen can crash when a delayed UI update fires after the fragment's view is gone, for example when the user leaves while the sticky header is waiting to hide or while a text edit is still being debounced. Late callbacks like these should never crash.

Right now two callbacks that run later read `binding` only when they fire. One is the `postDelayedJob` that slides `stickyHeader` back with `translationY(0F)`. The other is the debounced text listener that sets `sendButton.isEnabled`. If the view is destroyed during the delay, `binding` is probably no longer valid by then, so the lambda throws. `cancelHeaderRemoval` helps only if it is called in time, and I'm not sure the debounced listener is ever cancelled.

My fix is to take the header view and `sendButton` into locals when I set up the callbacks, and have the lambdas use only those. This is simpler than adding lifecycle checks or cancellation to each callback. If a callback now fires late, it only touches a detached view, which does no harm, and the view is kept in memory only until the pending job runs.

The same pattern needs the same fix in other places. `QuestionsFragment` has the same send-button listener. `EditBioFragment` should pass its binding into `updateCharCount` and get the string from `root.context` instead of the fragment, so a detached fragment doesn't fail there.

A test should destroy the view inside the debounce window and inside the header delay, then advance time and check that nothing throws.